The menu option types are in a muddle. There are two parallel sets of singletons: DeleteOption next to Delete, and DuplicateAction next to Duplicate. Each set has its own parcel creator. Parcelling a delete or duplicate menu option should always go through one canonical singleton and one shared creator, so unparcelled values compare equal to the objects the menu uses.

Right now ActionCreator is typed to DeleteOption. It reads and discards a single int, then returns the DeleteOption singleton. Meanwhile the Delete data object defines its own inline anonymous creator that does the same thing for Delete. Duplicate has the same split. SingletonParcelCreator serves DuplicateAction, while Duplicate points at a separate DuplicateCreator. With duplicate types, a value parcelled as one object can come back as a different one, and when statements or equality checks against Delete would miss it.

I'm retyping ActionCreator to Parcelable.Creator<Delete> and having Delete's CREATOR use it, rather than keeping the inline object. That leaves one creator per singleton. SingletonParcelCreator gets the same treatment for Duplicate, and DuplicateAction goes away. The wire format is unchanged: writeToParcel still writes 1, and the creator still reads one int. Any remaining references to DeleteOption, DuplicateAction or DuplicateCreator elsewhere still need a look. A test should parcel Delete and Duplicate, unparcel them, and assert the result is the same instance. It should also check that newArray returns an array of the requested size.